In the marble shooter there are two bugs. A press on the shooter's centre swaps the loaded ball even when the touch only moves and is not a release, and it can swap while a ball is still in flight, so one press may swap more than once. When a shot lands behind a ball and goes in after it, the match check looks at the wrong ball. A run of three of the shot's colour then fails to pop. Both break normal play and scoring.

In Animation's touch handling, any event whose point lies inside rectChangeBall calls clickChangeBall and returns. A drag across the centre therefore fires on every move event, and nothing stops it while a shot is up. I mean to swap only when isBall is set and isUpThrower is false, which the comment calls the release case with no ball in flight. The press should still return early so it never turns into a shot. The second bug is in the insertion code. When isAfter is true the shot is placed at index+1, but checkBallDelete(index) still runs on the ball it hit. That ball is a different colour, so no match is found. Passing index+1 in that case makes the check start from the inserted ball.

The test needs to cover both. A short drag on the centre, one pixel in three move steps, should leave the loaded ball swapped once, back to first. For the insertion, I want a ball far enough right that the shot lands after it. I will colour it differently from the shot, put two balls of first's colour ahead of it, fire, and assert that scoreLevel reaches at least 300 once the three pop.